The shared account, user-status, deposit-state, preferences and activation-response APIs used across the app have been renamed and reshaped, and the coupon/reward-hub view model still calls the old forms, so it no longer builds. It needs to move to the current APIs with no change in behaviour: who sees the pre-registration dialog, the partner-88 deposit-lock redirect, the deposit-versus-verification choice, the cached coupon list and history on refresh, and the one-response-per-call guarantee when activation fails. Other screens, such as the bonus screen, are making the same move, and all of them need to stay consistent.

Today `checkClaimAccess` gates on `UserUtils.isRegistered`, reads `depositLocked` through `DataHolderHelper.getDataHolder`, and decides deposit access through the getter-style calls `getIsAccountActive()` and `getIsTradingEnabled()`. The activation failure path sends `ActivateResponse.empty()`. On refresh, the cached list and history come from `preferences.rewardHubCouponListJson2` and `rewardHubCouponHistoryJson2`. All of these have been renamed elsewhere. The repository now exposes Kotlin properties such as `userInfo`, and the bonus view model already reads `accountRepository.isAccountActive` and `DataHolderHelper.getOrCreateDepositStateDataHolder(app)`. So this file has to follow.

The approach is a one-for-one substitution. I use `UserUtils.isAccountRegistrationCompleted(accountRepository)`, `getOrCreateDepositStateDataHolder(app)`, the `isAccountActive` and `isTradingEnabled` properties, `ActivateResponse.EMPTY`, and `getRewardHubCouponListJson()` and `getRewardHubCouponHistoryJson()`. The bonus view model switched to `isRegistrationCompleted(userInfo)`, and that variant is an option here too. I keep the repository-taking overload so the call shape stays as it is. Still, I need to check that both helpers apply the same completeness rule. Otherwise the two screens could disagree about who gets the pre-registration dialog. The ordering stays the same: the registration check first, then the partner 88 lock, then the trade and deposit conditions.

A few equivalences need a look before I call this behaviour-neutral. "getOrCreate" suggests a holder may be created on first access. A fresh holder should report `depositLocked` false, which matches having no lock. The new preference getters must read the same stored keys as the `...Json2` properties. If they don't, cached coupons silently disappear on first refresh. `EMPTY` is presumably a shared instance rather than a fresh object per call. That is fine only if collectors of `activateChannel` never mutate what they receive. `isTradingEnabled` should be a plain property on the repository, like the others in `AccountRepositoryImpl`.

Tests should pin down the following:
- An unregistered user gets `OpenPreRegistrationDialog`.
- A registered partner-88 user with a deposit lock gets `OpenVerificationCenter`.
- A deposit-condition coupon gives `OpenDeposit` when either active or trading-enabled is true, and otherwise gives the verify dialog with "POI".
- A failing activation still emits exactly one empty response, clears `actionLoading` and invokes the callback.
- A refresh with `valid` true or false dispatches the cached list or history respectively.